ModuleNameReader is hard to follow because its local variables and fields have meaningless names. The counter that tracks which notification characteristic is being enabled is called retryCount2, which suggests a retry counter next to retryCount. The service and characteristic UUID strings are str1 and str2. Other locals have names like localBluetoothGattCharacteristic and tempCmdType. I want these renamed so the notification-enabling sequence and the frame-completion check read clearly and are easier to maintain. Behaviour must stay exactly the same, and nothing else in the class should change.

The notification setup in ModuleNameReader walks through a fixed sequence. A counter selects one of four service and characteristic UUID pairs. Step 0 is the custom service with its notify characteristic. Steps 1 to 3 are the main service with the Ffc1, Ffc2 and Ffc4 characteristics. Any later value falls to the default branch, which clears notifyPending and ends the sequence. After each attempt the counter goes up by one, whether or not the service or characteristic was found, and readModuleRunnable is posted again after 5000 ms. resetFlags sets the counter back to 0 before calling discoverServices.

That counter is named retryCount2, and it sits beside a real retry counter, retryCount, which the same method resets to 0. That name is the main problem. A reader would expect retryCount2 to count retries of one step, but it is a step index into the notification sequence. The comments above the switch and in resetFlags already speak of "steps" and "the notification sequence". Calling the field notifyStep makes the code say what the comments say. I considered something broader, like sequenceIndex, but notifyStep ties it to notification enabling and to the existing notifyPending flag.

The two strings that feed UUID.fromString become serviceUuid and characteristicUuid. They are always assigned as a pair, and each feeds one lookup: getService for the first, getCharacteristic for the second. The characteristic returned from the service becomes characteristic. That is enough, because the type already says it is a BluetoothGattCharacteristic, and the "local" prefix adds nothing. In isFrameComplete, tempCmdType holds commandQueue.getIndex() and is compared against type.getCmdIndex(). It is an index, not a type, so queuedIndex describes it better.

This is purely a rename, so the main risk is missing one of the uses. The field appears in four places: its declaration, the switch selector, the increment after an attempt, and the reset in resetFlags. All four must change together, or the class will not compile. That makes a missed field use easy to catch. The locals are all confined to their own methods. The field is private, so no other class can refer to it. Any reflection or logging that uses the old name as a string would still need a look, but that is unlikely for a private counter.

I keep all the logic exactly as it is. That covers the null checks, the scheduleRetry call when the characteristic is missing, the unconditional increment, and the 5000 ms delay. The increment still applies even when a step fails, so a failed step is skipped rather than repeated, as the existing comment says. I am not changing that here, since the task is readability and not behaviour.

No test should change its outcome. If there are tests around this reader, they should still pass. The useful checks are these: the four steps are visited in order 0 to 3, the sequence ends with notifyPending false once the step passes 3, and resetFlags restarts at step 0. A test that fakes a missing service should confirm that the step still advances. For isFrameComplete, a test can confirm it returns true only when the command index from frameHeader matches commandQueue.getIndex().